Many classes here, MutableStateCollector among them, declare their no-argument callbacks as the unclear type `zqh` rather than Kotlin's standard zero-argument function type. That keeps them from interoperating cleanly with ordinary Kotlin lambdas. They should use the standard type throughout, so callers can pass ordinary lambdas.

MutableStateCollector keeps an `onEmit` callback typed as `zqh`. It takes that callback in two constructors: a two-argument one that fixes `mode` at 2, and a three-argument one that takes `mode` explicitly. In `emit` it reads the field into a local and switches on `mode`. The classes that implement `zqh` elsewhere are all moving to implement `kotlin.jvm.functions.Function0` instead. The Kotlin side does the same by aliasing `Function0` as `zqh`. If this collector kept the old type, callers holding a `Function0` could no longer construct it. So the field, both constructor parameters and the local in `emit` must all switch to `Function0`, with the matching import.

I am changing the declared type everywhere rather than adding a bridge or an overload. A second type would only keep two parallel function types alive. How `emit` uses `onEmit` inside each mode case still needs a look, to confirm it relies only on an invoke that `Function0` provides. Tests should check that each constructor still stores its arguments and that `emit` still calls the callback as before.